The FHIR3 "get all" search handlers, BodySite among them, call the backend with a bare resource path. They also pass that path as the base when building the returned bundle. The backend is now served under a shared FHIR context prefix, so these searches miss the right endpoint and the bundle links come out wrong. Every get-all search should use the common context for both the outgoing request and the response bundle.

Right now `callAPI` starts its `StringBuilder` from `URI` alone, then adds query parameters such as code and patient. `processResponse` hands that same `URI` to `processResponseForGetAllBundles` along with `KEY`. So the outgoing request has no shared context prefix, and the helper probably builds its self/next links from the per-resource path. The value that should be shared lives in `StaticVariable.FHIR_CONTEXT` under fhir3 utils. I'll import it, prefix it onto `URI` when I start the builder, and pass the context itself, not the resource path, as the base for the bundle.

I'm not changing `URI` itself, because other code may still use the unprefixed path. I need to check that `processResponseForGetAllBundles` appends the resource name itself when it gets only the context. Otherwise the links lose the resource segment. The same edit goes into every GetAll handler: Appointment, Provenance, Goal, Person, Substance, ProcessRequest, ProcedureRequest and the rest. A test should check that the outgoing URL starts with the context followed by the resource path and the query string. It should also check that the bundle link URLs are built from the context base.